In the map screen's list of production areas, the branch that shows the distance with "≈" stores the formatted value in a one-use local variable before building the label. Fold that step inline so the code is tidier, while the text shown stays exactly the same.

In the chanquHolder binding, when the distance juli does not take the "﹥999" branch, the code builds a DecimalFormat with pattern ".##". It formats juli into a local String p and then passes p into the Html.fromHtml markup for tvJuli. The variable p is used only once and its name says nothing, so I inline decimalFormat.format(juli) straight into the string concatenation. This is a pure cleanup. The formatted value, the markup and the colour stay identical, as do the "﹥999" branch and the empty-text else branch.

I am not touching the ".##" pattern itself, even though it drops the leading zero for values under 1 (for example ".5"). Changing that would alter what users see, which is outside this task. A check only needs to confirm that the label for a sample distance renders the same string before and after.